SingleVideoPlayActivity reaches the event bus through the single-letter names `c`, `c.a()` and `.c(...)`. From those names alone you cannot tell that it posts a StateEvent on the default bus. The call should read as the named EventBus API, matching the rest of the app, so readers and tools can see what it does.

When the soft keyboard is shown or hidden, this activity's SoftKeyboardWatcher callback builds a StateEvent from the visibility and keyboard height. It sends that through `c.a().c(...)` after importing `org.greenrobot.eventbus.c`. The event itself should stay the same. The only thing wrong is that the call uses unclear one-letter names where the readable EventBus API exists. In other places the same pattern (`a()` for the default bus, `c` for post, `a`/`b` for register/unregister) is being rewritten to `getDefault()`, `post`, `register` and `unregister`, so I'm doing the same here.

I'll import `EventBus` and call `EventBus.getDefault().post(new StateEvent(shown, keyboardHeight))`. I'm not adding a wrapper or a helper, because the other files call the bus directly and this should match them. The event's type and arguments don't change, so subscribers should get exactly what they got before. I should still check that nothing else in this file refers to `c`, and that the build resolves `EventBus` with the expected `getDefault()` and `post` methods. A test should pin down that a keyboard state change delivers one StateEvent with the right shown flag and height to a subscriber registered on the default bus.